The note layout binding types its click handler as a project-specific ActionCallback interface. Kotlin callers can't pass a plain lambda or function reference to it. The click handler should accept an ordinary no-argument Kotlin function returning Unit, matching the other layout bindings, so callers stop wrapping their lambdas.

NoteLayoutBinding keeps a protected mClickHandler of type ActionCallback and declares an abstract setClickHandler taking the same type. The implementation class invokes the handler on click and does nothing when it is null. Other bindings, such as RealtimeForecastSalesBinding and ProgressBinding2, are being moved from their own ActionCallback variants to Function0<kotlin.Unit>. ActionCallback is imported from different packages across these files, which is part of the reason to drop it. I could keep ActionCallback and add a SAM adapter, but that keeps a custom type alive for one call with no arguments. Function0<Unit> is exactly what a Kotlin lambda compiles to.

So I change the import, the field type and the abstract setter signature here. In NoteLayoutBindingImpl I update the setVariable cast for id 66, the setter override, and the local in onClick. The null check stays as it is. Callers that pass ActionCallback instances, and probably layout XML expressions bound to clickHandler, still need a look. A test should check that setting a lambda and clicking invokes it once, and that a null handler makes the click a no-op.